On the car cluster map screen, tapping a marker or a cluster does nothing: the cluster tap handling never fires. Taps should reach the clustering logic so clusters and car items respond. Also, the periodic car refresh should stop once the screen is destroyed, rather than running against a map view that has already been torn down.

Right now `onMarkerClick` returns true unconditionally. Because `setOnMarkerClickListener(this)` later replaces the listener that was set to `clusterManager`, every marker tap is consumed by the activity and never reaches the cluster manager, so the `ClusterTapListener` callbacks are dead. The comment near the setup says exactly this. I could drop the later registration of `this`, but the activity probably keeps that listener for a reason. Delegating to `clusterManager.onMarkerClick(marker)` is the smallest fix, and it lets the cluster manager decide whether the tap is consumed. I also update the comment. While checking the setup, I want `baiduMap` to come from `mapView.getMap()` right before `ClusterManager` is built, so the cluster manager and the listeners are attached to a map that is already set at that point.

`onDestroy` calls `mapView.onDestroy()`, but `refreshHandler` can still hold `refreshRunnable` or message 1. Either could then fire `reloadCars` or other map work on a destroyed view. I remove both before tearing down the map. A test should check that tapping a cluster triggers the cluster tap listener, and that no refresh runs after destroy.